The Hilt-generated application component still builds the conference info manager from the type `ConferenceInfoManager`. The binding module now expects the implementation class `ConferenceInfoManagerImpl`, so the manager is built from the wrong type. The component should build and return the implementation class, so dependency wiring compiles and stays consistent.

Right now the component imports `ConferenceInfoManager` and its private provider `conferenceInfoManager()` constructs one. The constructor takes `conferenceInfoDomain()`, `conferenceInfoEditDomain()` and `conferenceTitleUpdater()`. Meanwhile `ConferenceBindingModule` binds `ConferenceInfoManagerImpl` as the `ChatItem`, with the parameter already named `conferenceInfoManagerImpl`. The component and the module therefore disagree on which concrete type backs that binding. My fix is to switch the import, the return type and the constructor call to `ConferenceInfoManagerImpl`. The arguments stay exactly the same.

I am keeping the method name `conferenceInfoManager()` so that whatever calls it inside the component does not need to change. That assumes the callers treat the result as the `ChatItem` or interface type rather than the concrete class, which I still need to check. I should also confirm that the Impl constructor takes the same three dependencies in that order. A test should resolve `ChatItem` from the component and assert that it is a `ConferenceInfoManagerImpl`.